When extracting a downloaded animation resource archive fails partway, a half-filled folder stays on disk. Load then treats the resource as present and never downloads it again, so the animation stays broken. After a failed extraction, the resource should be fetched again on the next load.

In AnimResource the extraction runs inside a try block. On any Exception it only prints the stack trace. Afterwards resFile.delete() removes the archive regardless of the outcome. The existing comment already notes the problem: a partially extracted folder can remain, and its existence makes load treat the resource as present. The archive is gone and the folder is incomplete, so the resource is stuck in a bad state.

The fix I want is to clean up in the catch block. The folder path is probably the archive path with its extension stripped, so I take resFile.getAbsolutePath() up to the last "." and recursively delete that directory with ResourceFiles.deleteRecursively. I keep the archive deletion as it is and update the comment. One edge case needs care: a path with no "." would make lastIndexOf return -1 and substring throw. That would be uncaught inside the catch, so the naming scheme should be checked. A test should simulate a corrupt archive and assert that both the folder and the archive are gone, so that load triggers a new download.